The adapters look up row layouts through a separate `LayoutIds` holder in `core.pelviria` rather than the generated `R.layout` references. We want every adapter to inflate its row layouts straight from `R.layout`, so layout references are consistent and the extra indirection can eventually go away.

FilterTypeAdapter's onCreateViewHolder inflates its row with `LayoutIds.item_filter_type`, imported from `core.pelviria.LayoutIds`. The same pattern appears across the other adapters: SkillAdapter, CareerPathJobAdapter, SortingAdapter, FilteringAdapter, PastCompletionAdapter, PollAdapter, LanguageAdapter, CurriculumAdapter, EmployeeReviewsAdapter and OfflineCourseAdapter. Each gets its layout ids from that class. The layout names are the same as in `R.layout`, so I can swap the import to `core.pelviria.R` and use `R.layout.item_filter_type`. The inflate arguments stay as they are, including parent and attachToRoot. CurriculumAdapter still inflates with a null parent, and I'm not changing that.

I'm leaving `ViewIds`, `ColorRes` and `DrawableRes` alone. This pass only covers layout references, and keeping it to one category keeps it mechanical. Whether `LayoutIds` still has callers, and so whether it can be deleted, still needs a search through the rest of the project. A compile is the main check. A quick inflate test for each adapter's onCreateViewHolder would confirm that the same layout is resolved as before.